The checkout test only asserts that the order's consign_time is positive. A delivery date far in the past would still pass. The test should require the chosen delivery time to be no earlier than the start of today, so that a checkout scheduling delivery in the past is caught.

The checkout test places an order and checks many of its fields: status, totals, receiver, invoice name, that the carts are emptied, and the sku store. For consign_time, though, it only asserts that the value is greater than zero. Any stale or default timestamp would pass. What the user picks is a delivery date, and that should never fall before today. So I want the lower bound tied to the current clock. The value is compared in seconds, so I take System.currentTimeMillis() / 1000 and subtract 86400, which gives a one-day margin.

I use that margin instead of computing local midnight. It tolerates timezone differences between the mock server and the device, and a date stored as midnight, without making the test fragile around midnight. I add a failure message, "delivery from today on", so a failure explains the intent. No other code in this file needs to change. The remaining assertions stay as they are.